This data-binding class does not use the standard AndroidX types. It declares its title and state holders with the unclear names `g0_2` and `k0_2` and reads them through `d()`. Its click callback is still called `onClick(int)`, while the shared click-handler interface and the sibling bindings are moving to a different, more descriptive method name. The class should name the standard `LiveData` and `MutableLiveData` types, read values with `getValue()`, and implement the click interface under its current name so the project compiles. Runtime behaviour must stay the same.

Today the binding keeps two holders, a title and a state, typed as `androidx.lifecycle.g0_2`. In the execute-bindings path it registers them with `x(0, …)` and `x(1, …)`. It reads them through `d()` and casts the results to `String` and `CharSequenceDescription`. The field-change callback casts the incoming object to `k0_2`. When the local field id is 1 and the field id is 0, it sets dirty bit 2. For the title holder, it instead hands off to `onTitleChanged`. These holders are plainly `LiveData` and `MutableLiveData`, and `d()` is their value getter. The rest of the project is moving to the real names: the other bindings change in the same way, and `k()` becomes `postValue`. This file has to follow or it will stop matching the types the view models expose.

I will swap the type names and use `getValue()`. I will keep the declarations raw with explicit casts rather than add generic parameters. That keeps this step to renaming only and leaves the casts exactly where they are. Adding type arguments could come later, once the view-model types are checked.

The click callback `onClick(int pos)` becomes `onPositionClicked(int pos)`. The binding implements the shared click-handler interface, which other bindings now implement under that name. Since the method carries `@Override`, keeping the old name would probably fail to compile once the interface changes. The body stays as it is: it reads `actionHandler`, and a click that arrives before a handler is set is still dropped.

The null checks on both holders and the `dirty & 15` mask are untouched. A test should pin down that:
- a click with no handler set does nothing, and one with a handler set is dispatched;
- the title and state values reach the views through `getValue()`;
- a state change marks dirty bit 2.